The ad-platform adapters no longer agree on the names of the shared helpers they rely on. Some, like the Pangle banner adapter, still call the old stat reporter, error-message formatter and class-presence check. Others, like the Toutiao splash adapter, use yet another set of package paths and method names. Because these helpers have been consolidated, the adapters need to target a single current set again so the module builds and behaves the same everywhere. Banner loads, clicks and failures must keep being reported and formatted exactly as before. Only the helpers they go through should change.

Right now PangleBannerAd imports StatReporter from the data.stat package and ErrorMessage from the error package. It checks for the Pangle SDK with ClassUtils.isClassNotFound, once for TTAdManager and once for TTAdNative. It formats failures either with ErrorMessage.format, for the "Activity is null" case and the missing-class case, or with ErrorMessage.formatWithCode, for render and load errors that carry an int code. Clicks and successful renders are reported through StatReporter.reportClick and StatReporter.reportLoaded, both passing adData and "1".

The problem is drift. The shared helpers have settled on AdTracker under data.stat, AdErrorMessages under error, and ClassUtils.isClassMissing under common.utils. The splash adapter for the same SDK shows the mess from the other direction: it imports AdTracker from data.report, uses a common.util package, and calls isNotFound and classMissing. The helpers cannot satisfy both at once, so every adapter needs to point at the same names.

For this file the work is mechanical, but I want each call to keep its meaning. StatReporter becomes AdTracker with the same reportClick and reportLoaded arguments. ErrorMessage.format and classNotFound map to the same-named methods on AdErrorMessages. The coded variant is the one spot where the name changes shape: formatWithCode becomes an overload, AdErrorMessages.format("Banner", code, msg). I need to confirm that AdErrorMessages really has a format(String, int, String) overload. Its output should match what formatWithCode produced, or the failure strings callers see will quietly change. I also need to confirm that isClassMissing returns true when the class is absent, as isClassNotFound did. The branches read it as "missing means fail", so an inverted result would make every load fail on devices that do have the SDK. I am renaming rather than adding compatibility shims on the old classes. Shims would leave two parallel names around, and the splash adapter shows how quickly that kind of split spreads.

The guard order in the load path stays the same: activity check first, then TTAdManager, then TTAdNative, each returning right after reporting. The load listener's onError path and onRenderFail both go through the coded overload, so they should produce identical text for the same code and message. None of the listener null-check logic changes.

Other files have to move together or the build breaks. GdtBannerAd and MintegralBannerAd need the same import and call changes, and GdtBannerAd's LogUtils.log call becomes LogUtils.debug. ToutiaoSplashAd needs its imports corrected to data.stat and common.utils, its checks switched to isClassMissing and classNotFound, and its AdSlot built from config.unitId instead of config.codeId. That last point means AdConfig probably exposes unitId now, which I should check along with any other adapters still reading codeId. I also need to search the rest of the project for leftover references to StatReporter, ErrorMessage, formatWithCode and isClassNotFound.

A test should pin down several things. With the SDK classes absent, the listener should get a "Banner" failure built from classNotFound for TTAdManager. For a render failure with a given code and message, the text should equal what the old coded formatter produced. A successful render should call onBannerLoaded and report loaded with "1", and a click should report a click with "1". A similar check for the splash adapter's class guard would catch a bad import there.